Category names with accented letters, such as "Küche", do not survive being written to the category block and read back. They come back garbled, depending on the platform's default encoding. Any Latin-1 name should round-trip exactly so users' category labels stay intact.

When parsing, parseCategories appends each byte with a plain (char)b cast. Java bytes are signed, so anything at 0x80 or above sign-extends into a char in the 0xFF80–0xFFFF range instead of the intended Latin-1 letter. When writing, toBytes calls name.getBytes() with the platform default charset. Under UTF-8, "ü" becomes two bytes. The arraycopy still copies only name.length() bytes, so the tail of the name is cut off and the slot holds raw UTF-8 bytes. The earlier substring to CATEGORY_LENGTH counts chars, which only matches the byte budget if each char is one byte.

I'll make both sides one byte per char. Parsing masks with b & 0xFF. Writing encodes with getBytes("ISO-8859-1"), so byte count equals name.length(). Characters outside Latin-1 will be written as '?', which is acceptable for this fixed-width format. The charset-name overload can throw UnsupportedEncodingException, so I need to check that toBytes declares or handles it. The test should round-trip "Küche" alongside the existing ASCII and 16-character cases.